The movie detail screen handles favourite adding and removal through its own one-off click and result listener classes. Other screens repeat the same pattern with their own listeners. We want favouriting on this screen to keep working the same way, through shared, reusable handling instead of bespoke classes.

Right now the favourite button in DetailMovieInfoFragment gets a DetailMovieInfoFavoriteClickListener. The static path that checks login and then acts on the operation string builds a DetailMovieInfoFavoriteResultListener and passes it to favoriteInfo.addFavorite or delFavorite. When the operation is "1" it adds; any other value removes. That keeps the logic in listener classes tied to this one screen. The subscription screen does the same thing with its own SubscriptionBackListener, which is moving to a shared BackClickListener. So I'll wire the button to a general FavouriteToggleClickListener. The operation branch will call addFavourite and removeFavourite on the fragment, so the fragment owns its favourite handling instead of a separate result listener.

The login check and its early return stay exactly as they are, and so does the "1" test. The two new fragment methods still need to be written. They have to keep whatever the old result listener did, which is probably updating favoriteButton and telling the user what happened. The shared toggle listener probably needs some interface the fragment implements. A test should check that "1" adds, that any other value removes, and that a user who is not logged in sees the login dialog and triggers neither call.